Two problems in the intro screen. Each time the screen is left, the music player is stopped but never freed, and a new one is built on every resume, so players pile up. The end-of-intro check can also fire more than once and open the next level repeatedly. Each player should be freed when the screen is left, and the next level should open exactly once.

Right now onPause only calls mp.stop(), and onResume builds a fresh MediaPlayer every time. The old instance is never released, so each pause/resume cycle leaks a native player. Releasing in onPause, right after stopping, fixes that, and the next onResume still creates its own player. onDestroy may also release mp, and calling release twice is probably harmless, but I still need to check it. The same leak fix applies to the other activities' onPause methods.

goNextLevel runs on a timer. It acts as soon as update clears jugando. Checks the timer has already posted can still run after timer.cancel(), so the Intent may start more than once. Adding a terminado flag that is set on the first pass makes it act only once. A test should confirm that a single next activity opens when goNextLevel runs repeatedly after jugando becomes false.